The image question fragment looks up its scroll view through a third-party library's resource class rather than the app's own resources. That lookup should use the app's own scroll view id. The fragment should also expose the layout's hint view, so subclasses can show or hide it.

Right now bindViews in TimuImageBaseFragment calls findViewById with com.taobao.accs.R.id.scrollView. The rest of the method uses R.id. This only resolves because the id happens to be merged into that library's R class. If the dependency drops or renames the id, the lookup breaks, and the build fails because the field no longer exists. The sibling question fragments have the same lookup, and they are being moved to the app's own id too, some via the fully qualified app R class. Here the plain R.id.scrollView is enough, because R already refers to the app's resource class in this file.

I also want a protected hintView field, bound from R.id.hint_view next to the choice text views. That way subclasses can control the hint without looking it up again.

I still need to check that every layout this fragment inflates declares hint_view. If one does not, hintView stays null and subclasses must handle that. A test should inflate each layout and check that scrollView and hintView both resolve.